The adapter for the list of expert conversations keeps its Context in a static field. Every new adapter overwrites it, so all adapters share whichever Context came last. Each adapter should keep the Context it was created with, so that it never refers to another screen's Context.

Right now ConsultingDoctorAdapter declares `context` as a private static field, and the constructor assigns it through the class name. A comment even admits that every new instance overwrites it. So if two screens each build an adapter, the first one's later uses of `context` probably go to the second screen's Context. A static reference also holds on to the last Activity after that screen is gone. The LayoutInflater is taken from the constructor argument directly, so it is already per-instance. The shared field is the only problem.

The fix is to make `context` an ordinary instance field, assign it with `this.context`, and drop the comment about the static field. I still need to check that nothing in the class touches `context` from a static method. If one does, it won't compile once the field is per-instance. A test should build two adapters with distinct Contexts and check that each one still uses its own Context when creating its views.